Our data-binding classes call and override framework methods under short, unclear names such as z(), p(), x(), H(), M() and e(), and set text through an equally unclear adapter path. None of these read as the data binding library's public API, so the classes are hard to follow, the comments that describe the binding flow cite names that mean nothing, and the code probably does not line up with the library it extends. I want every binding class to use the library's real, named API, with comments to match, and no change to when or what gets bound.

Today ApprovalInfoBindingImpl assigns its views and then calls M(root) and z() in its constructor. The response setter sets bit 0x1 under the lock, then calls e(TicketCodes.RESPONSE) and super.H(). The class overrides p() to do the binding, x() to report pending work, and z() to reset dirtyFlags to 0x2 and call H(). Title and content text go through androidx.databinding.l.b_2.c. The class comment and the dirtyFlags comment both refer to z(). Read against the data binding library, these map onto setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings, and the text call maps onto TextViewBindingAdapter.setText.

The fix is a rename to the library's real names, kept exactly in step with the existing behaviour. I could add thin aliases in a shared base so the short names keep working, but that keeps the unclear names in every generated-style class and leaves the comments pointing at them. Renaming at the call and override sites makes each @Override check against the actual ViewDataBinding method. If a name is wrong, the build fails instead of quietly adding a method that is never called.

The logic itself must not move. dirtyFlags still starts at -1 and is narrowed to 0x2 by the constructor's invalidateAll(). The setter still ORs in 0x1 before notifying. executeBindings() still reads and clears the flags under the same lock, so a change that arrives mid-bind is kept for the next pass. hasPendingBindings() still checks for non-zero flags under the lock. The same renames apply in the sibling bindings: EquipmentInfoBinding2, CheckItemDetailBinding and CustomerInfoBinding2. There d_2 becomes DataBindingComponent, j_2 becomes IncludedLayouts, and C becomes mapBindings. Their comments that cite z() or p() need updating too. Other binding classes probably use the same names and still need a look.

A test should check four things. A fresh binding reports pending bindings. Setting a response raises a property change for TicketCodes.RESPONSE and schedules a rebind. After executePendingBindings the title and content views show the response's title and content, and hasPendingBindings is false.